The status item interface names its status accessor getStatus2, which is unclear and suggests a leftover second version. Every status item and caller should use a plain getStatus name instead, with behaviour unchanged, so the API reads naturally and is easier to maintain.

StatusItem declares getStatus2(). BaseStatusItem implements it, and subclasses override it: ParkingBrakeStatus, FuelStatus, HydrogenStatus, MainBatteryStatus, NextServiceStatus and DashboardSummaryStatus. Callers such as createClickListener, getSortOrder, getSubtitleResId and the text lookups use it too. There is no getStatus1 or other getStatus in use, so the "2" suffix tells the reader nothing. The fix is a plain rename to getStatus() across the interface, every override and every call site. In ParkingBrakeStatus, both the override and its super.getStatus2() calls must move together. If the super calls were missed, the build would break, or the call would silently resolve to something else if another method with the new name already exists. I still need to check that nothing in the hierarchy already declares getStatus().

I won't keep a deprecated getStatus2 alias. It would be a second name for the same thing, and every caller can be updated at once. Comments that mention the old name, like the one in MainBatteryStatus, should be updated as well. Behaviour must not change. Existing tests should still pass after renaming their calls, and a parking-brake test should confirm that an engaged brake still gives NORMAL with the "On" text.